Several Mind screens, including the reflection pool details screen, import the `DateUtilities` companion object under the class's own name. Every `DateUtilities.x` call therefore looks like it goes to the class but actually goes to its companion. Readers and tools are misled, and it becomes unclear what the name means in each file. We want these screens to refer to the class by its real name and make companion calls visibly explicit. The date labels (Today, Yesterday, or a localized full date) and the error view must behave exactly as before.

Right now this activity imports `com.telrirex.utils.DateUtilities.Companion` aliased as `DateUtilities`. So in `dateToDisplay?.let`, the checks `isToday`, `isYesterdayYYYY_MM_DD_Time` and `getDate_DD_MMM_YYYY_New` all resolve to the companion, even though the name reads as the class. The other Mind activities (thought pad details, gratitude details, gratitude entry) use the same alias. I want to fix them together so the name means the same thing everywhere. I'll import the class itself and spell out `DateUtilities.Companion.` at each call site. I could drop the `Companion` qualifier entirely, since Kotlin resolves companion members through the class name. I prefer the explicit form because it states where the members live and makes clear that nothing else about the calls changes.

The edge case is any place in these files that uses bare `DateUtilities` as a value rather than a call receiver. Under the alias that value was the companion object, and after the import change the class name used as a value still denotes the companion object. I need to check each file for such uses, probably including the not-yet-reviewed files that share the alias, so that none silently changes meaning or stops compiling.

While I'm in `setErrorView`, I'm switching the `setErrorLayout` call from named to positional arguments: `errorData.errorEnum`, `this`, `dataBinding.errorLayout`, `personalizations`. This is only correct if the declaration takes its parameters in exactly that order, so I still need to confirm that against the declaration.

A test should pin down that the date label shows Today, Yesterday, or the formatted date for each input, and that the error layout still gets the same enum, activity, layout and personalizations.